The category-loading code in DocumentAndVideoListActivity is harder to read than it should be. The parsed category object has the unclear name `responseax`, and the response string is logged through a `toString()` call that does nothing, since it is already a String. Similar clutter sits in the other screens that load categories and spokespersons. I want this cleaned up so the parsing reads plainly and matches the other screens. Behaviour must not change: the same fields are read, and only categories with a non-empty, non-zero file count are listed.

In the background task of DocumentAndVideoListActivity, the code posts the request through `MitsUtils.readJSONServiceUsingPOST` and gets back a String. It logs that String with `response.toString()`, then builds a `JSONObject` from it. If `success` is 1, it walks the `categories` array. For each entry it fills a `CategoryResponse` held in a local named `responseax`. It reads `created_at` with `optString` and every other field with `getString`. It adds the object to `rows` only when `getTotal_file()` is neither "" nor "0". Nothing here is broken. The problem is readability: `responseax` says nothing about what the variable holds, and calling `toString()` on a String is noise.

The fix is a rename plus dropping the redundant call. I'm naming the local `category` because that is exactly what it is, and it sits well next to `objCategory`, the JSON entry it is read from. I'm deliberately keeping the logic as it is. That means the `optString` for `created_at` only, the `getString` calls that throw when a key is missing, and the `equalsIgnoreCase` checks on `total_file`. Reworking those would change behaviour, and this task is strictly cosmetic. Dropping `toString()` also changes nothing at runtime: if `response` were null, `new JSONObject(response)` on the next line would still throw, inside the same surrounding code as before.

The same kind of tidy-up belongs in the sibling screens so they stay consistent. In SearchHomeActivity, the `schObj` loop variables become `categoryJson` and `personJson`. In HomeActivityNew, three redundant `toString()` calls go from the profile image string, and so do the redundant `(View)` casts on `findViewById`. In FileListActivity, a date-picker parameter and a couple of locals get clearer names, and the unused `date2` in the date-formatting method can go. For each rename I still need to confirm there are no remaining references to the old name in that scope.

No new behaviour needs testing. A useful check is that the project compiles. Beyond that, a category list response should give the same rows as before, including dropping entries whose `total_file` is "0" or empty and accepting entries without `created_at`.